The comments-loading path in LiveAudioCallback builds its Rx chain on Observable3, a local wrapper type, while the rest of the code is moving to the standard rx.Observable. The mixed types are confusing and hard to maintain. This call site should use the standard Observable type, and threading and handlers should stay as they are today.

Right now this branch clears the activity's compositeDisposable. It wraps lastCommentsResult.getList() with Observable3.just and maps it through a RxFunctionAdapter around ResultDispatcher2. It subscribes on the io scheduler, observes on zf.a(), and subscribes with case 1 of this class as the item handler, plus ErrorLogger and CompletionAction. The migration elsewhere swaps Observable3 for rx.Observable, and here only the type name and the static just call need to change. Every operator in the chain keeps its name, and the three-argument subscribe keeps its form. This site also never uses the static Observable3.subscribe helper, so nothing needs rewriting into an instance call. The file also needs an import of rx.Observable.

Some things still need a check. RxFunctionAdapter has to satisfy the Func1 and Action1 shapes that rx.Observable expects. The value that subscribe returns must still be accepted by compositeDisposable.a. The observeOn(zf.a()) hop has to stay, because case 1 touches views. A test should pin down two things: the mapped list reaches the case 1 handler on the observed scheduler, and an error goes to ErrorLogger.